The restricted-time dialog mishandles two cases. When a user deletes a time row and adds a new one, the new row can get the same slot (morning, afternoon or night) as a row that is still there, because the slot depends only on how many rows exist. Also, the overlap check only understands ranges that end exactly at 00:00. A range that runs past midnight, such as 22:00–02:00, is not seen to clash with 01:00–03:00. New rows should take a free slot, and overlaps across midnight should be detected so conflicting restrictions are not accepted.

Today `addTimeView` chooses the slot from `addTimeViews.size`. Zero gives MORNING, one gives AFTERNOON, two gives NIGHT, and anything more gives MORNING. That works only while rows are added in order and never removed. If the morning row is deleted and two rows remain, the next row gets NIGHT even though NIGHT is taken and MORNING is free. I will pick the first of MORNING, AFTERNOON and NIGHT that no existing view uses, and keep MORNING as the fallback when all three are taken, as now. This relies on `AddTimeView` exposing its `type`, and on removal actually dropping the view from `addTimeViews`. Both still need a quick look.

In `isOverlapping`, both ranges are parsed onto the same day. An end is pushed a day later only when its text is literally "00:00". So 22:00–02:00 ends before it starts, and the test `end1.after(start2) && end2.after(start1)` gives the wrong answer. I will instead push an end forward by a day whenever it is not after its start, which still covers 00:00. That alone is not enough. With 22:00–02:00 against 01:00–03:00, the second range sits on the first day while the first range's tail sits on the next day, so the two never meet. I also considered splitting wrapping ranges into two pieces and comparing every pair. Keeping the existing Date logic and comparing range2 shifted by minus one day, zero and plus one day is smaller. Each range then lies within a 48-hour window starting on the base day, so these three offsets cover every alignment that matters. The comparisons stay strict, so ranges that only touch end to start still do not count as overlapping.

One consequence I need to keep in mind is that a range whose end equals its start now spans a full day, and it will overlap everything. Unparseable text still throws ParseException, and the comment should now describe the new rules.

Tests for `isOverlapping` should cover these cases:
- 22:00–00:00 against 23:00–23:30 gives true.
- 22:00–02:00 against 01:00–03:00 gives true, in both argument orders.
- 22:00–02:00 against 03:00–05:00 gives false.
- Two ranges that both wrap, such as 22:00–02:00 against 23:00–01:00, give true.
- Touching ranges, 08:00–10:00 against 10:00–12:00, give false.

For the dialog, a test should remove the first row of three and check that the next added row gets MORNING. A further check should confirm that a fourth row falls back to MORNING.